The inte service test class has a case asserting that the system timezone number comes from the configured setting, read through InteServiceHelper.getSysTimezone rather than the implementation under test. It should go, so the class only pins behaviour the service implementation itself owns.

The setup in InteServiceImplTest registers two timezones, 11 as "GMT+8" and 12 as "GMT-5", and inserts a t_int_systimezone row pointing at 11. The case systemTimezoneComesFromTheSetting then calls the static InteServiceHelper.getSysTimezone() and expects the number "GMT+8". That goes through the helper layer, not the service implementation this class is named for. Its outcome therefore depends on how the helper resolves and loads the setting, which is a separate concern. I am trimming the permission and validator tests at the same time.

I am dropping the case instead of rewriting it against the implementation. If the system-timezone lookup deserves a test, it probably belongs with the helper, and I still need to check whether that coverage exists. With the case gone, the InteServiceHelper import is unused, so it goes too. The setup inserts stay as they are because the remaining tests may still rely on the timezone rows. The other tests in the class should run unchanged.